When I swipe away an entry in the notification list, the summary notification is refreshed with the new count, but its content view seems to keep growing every time instead of being rebuilt. After a swipe, the summary should be no heavier than before, so repeated removals don't bloat what gets sent to the system.

The list test already checks that after one swipe the store holds one entry, the adapter shows one item, the clean button reads "1 entries" and the summary counter reads " 1". None of that catches a summary notification whose RemoteViews carries stale actions. The update path that runs when an entry is removed probably reuses the existing content view and piles new setText-style actions on top, so the text looks right while the payload grows with every refresh. I still need to look at that code to confirm it, and at any other path that republishes notification 200.

To pin this down I want a measurement that depends on the whole content view rather than on one text field. Writing the contentView of notification 200 from the shadow manager into a Parcel and reading dataSize does that, and the Parcel is recycled afterwards. I record the size before the first swipe and assert it is equal after the swipe. Both counts should have the same number of characters, so an equal size is a fair expectation. The production fix probably builds a fresh content view on each update, and the test should fail until that is done.